Many screen view interfaces that extend ProgressErrorView each declare their own showLoading() (and sometimes hideLoading()), with no common meaning. Views that have no special loading UI have to implement it by hand anyway. The base view contract should define loading once, defaulting to the standard progress indicator, while still letting a screen use its own loading state. Some screens also still import GarteTorUiModel and PrepaidCardDeliveryOption from old packages, and those imports should be brought up to date.

Right now ApplyPhysicalCardPresenterView extends ProgressErrorView and declares its own abstract showLoading(). The same is true of SendMoneyView, CryptoConsentView, KycStatusScreenView, PlaidScreen and others, and some of them also declare hideLoading(). ProgressErrorView only has showProgress/hideProgress, so "loading" is defined separately in every interface. I'm giving ProgressErrorView a default showLoading() that calls showProgress() and a default hideLoading() that calls hideProgress(). With that in place, every subinterface that still declares these functions has to mark them override. Otherwise Kotlin reports that the declaration hides a supertype member.

I could delete the redeclarations outright. I'm keeping them as abstract overrides instead, so these screens are still forced to implement their own loading UI, and nothing they already do changes. The same goes for hideProgress in QuaririxKycView and ScaLoginInfoView. Interfaces built on MoneyTransferView or MoneyTransferViewContract get the same override. Whether those contracts actually inherit from ProgressErrorView still needs a look. Separately, GarteTorUiModel now comes from app.balance3 and PrepaidCardDeliveryOption from the prepaid network model package, so I'm updating those imports here and in the related mappers. A test should check that a view which doesn't override showLoading or hideLoading ends up calling showProgress or hideProgress.